Choosing Disconnect on the main screen for a peer that connected through the legacy connector does nothing. The stream keeps running because only the newer connections get ended. Disconnect should close legacy connections to that address and port as well, so the peer sees the connection closed.

Today MainSession's `end` goes through `registry.connections` and cancels the session of each connection whose key matches the `ConnectionKey`. Legacy connections opened by the RetryScheduler's connector never appear in that list, so Disconnect cannot reach them. To fix this the registry needs to know about them. I'm giving ConnectionRegistry a `legacy` flow. RetryScheduler adds each handler's connection in `started` when its component is the app's, and the connection drops out when its Job completes, which means the list only holds open ones. Then `end` also cancels every legacy connection whose `target` equals `ConnectTarget(key.address, key.port)`. I'm matching on the target rather than trying to fold legacy connections into the `Connection` list, because they have no session of their own and no `key()`.

A legacy connection without a Job in its context would never be removed, which probably needs a check. For the test, I'll extend the phone peer test with a longer recording so the stream is still live. Once the receiver reports in, a fresh MainSession selects the peer as Disconnected. The peer's last message should then be that the program closed the connection. The `said` list becomes a CopyOnWriteArrayList because the watcher coroutine polls it while the peer writes to it.